The Robolectric test classes in the app, such as ReviewWorkersTest, run on the stock Robolectric runner. They should all run on one shared project test runner instead, so that the way these tests are loaded and set up is controlled in a single place rather than in each class.

Today ReviewWorkersTest is annotated with RobolectricTestRunner. It has no @Config, so it runs against the app's own application class and graph, with WorkManager driving jobs 56 and 57 through DelegatingWorker. Many sibling tests use the same stock runner: the Room store tests, the view model tests, PermissionCheckerTest, BannerDirectoryTest and others. I want every one of them to go through a single runner, AppLoaderRunner in app.screen4, so that whatever loading behaviour it adds applies everywhere at once.

The narrowest change is to swap the @RunWith target and add the import, and leave the test bodies and any @Config annotations alone. Classes that pin Application::class keep that pin. This class keeps using the real application. The RobolectricTestRunner import may now be unused. I probably keep it for now, but it needs a look. AppLoaderRunner presumably extends RobolectricTestRunner. I still need to check that ApplicationProvider and the worker graph behave the same under it. The existing assertions in this test, that the review is fetched, deleted and logged, should pass unchanged under the new runner.